The 7-Eleven top-up payment callback no longer fits the surrounding code. It takes an untyped data callback, which the view model now passes as one typed to the 7-Eleven top-up data. It also calls fragment and activity helpers for context and loading that are probably gone or renamed elsewhere. Bring it back in line so the project compiles and the callback behaves as it does now.

When the resource succeeds, this callback loads the stored PaymentProcessData. If that exists, it sets the method to SevenEleven and the top-up payment id from the response, then saves it. In every success case it then calls dataCallback.onData with a TopUpWithSevenElevenData built from the response and the amount. On error it hides the loading indicator and shows the error dialog. The callback is declared with a raw DataCallback. The view model's createDSVASevenElevenTopUpPayment now takes a DataCallback<TopUpWithSevenElevenData>, so I type the constructor parameter the same way. That keeps the onData call type-checked rather than relying on a wildcard. The context comes from fragment.paymentContext() and loading is dismissed with act.dismissLoading(). I plan to move to fragment.requireContext() and act.hideLoading(), which are probably the helpers the base classes now expose. That still needs a check against BaseFragment and its activity.

The flow itself stays the same. A missing stored PaymentProcessData still skips the save but still delivers data. A null response still yields a null payment id and a null response inside the data object. requireContext() throws if the fragment is detached, whereas paymentContext() may have behaved differently. Tests should cover three cases: onData gets the amount and response on success, the save happens only when stored data exists, and an error hides the loading indicator and shows the message.